The song list composable no longer lines up with the helpers and types it calls. Several declarations disagree with their own casts: a local typed `da8` is assigned a `MutableState`. Others still use opaque or out-of-date names such as `ok1`, `ex9.e`, `sg4.q` and `SpacingHelper.paddingWithDefaults` with a trailing bitmask. Many of the called helpers have been renamed or retyped, so this file needs to follow them. It should compile against the current names and read clearly. The song list, the selection bar and the sort header must behave exactly as they do today.

Kind 0 of SongListComposable renders the grouped song list. It reads `hostState.songs` and `hostState.counts` through `rememberStateOf`, then emits a title and a content row for each `SimilarItem`. Kind 1 renders the list header. In selection mode it shows a close button, a quantity text, a toggle-all button and a menu button. In sort mode it shows nested padded rows with a sort label that opens a dropdown, a direction arrow and a song count. Kind 2 walks the navigation hierarchy of the current destination. All three kinds depend on helpers whose names and signatures have moved, so the file has to follow them.

Some of the trouble is plain type disagreement. `da8 mutableState2 = (MutableState) obj6` and `da8 mutableState12 = (MutableState) obj4` declare one type and cast to another. The remembered states from `rememberStateOf` are typed `da8` while the rest of the code treats them as value holders. I will type these as `MutableState` and `ValueState`. In kind 0, the constructor parameters and the matching casts for `items`, `sortState` and `callbacks` need to become `NavigationController`, `EventHandler` and `DownloadScope`. Those types are what `ComposeLayouts.similarHeader` and `similarItemsRow` now expect. The locals keep their old names (`callbacks`, `playerHolder`, `coroutineScope`) so the body stays easy to follow. Kind 2 still casts `obj6` to `ok1`. I will leave that alone until I have checked what its callee wants.

The helper renames are mechanical, but a few change shape. `SpacingHelper.paddingWithDefaults(DEFAULT, 16, 0, 2)` and `(DEFAULT, 0, 8, 1)` used a mask to default the other axis. `PaddingUtils.paddingSymmetric` takes both values directly. Passing 0 for the unused axis keeps the outer row at 16 horizontal and the inner row at 8 vertical, which is what the comments describe. The two-value `SpacingHelper.padding` maps to `paddingSymmetric`, and the single-value `padding` maps to `paddingAll`. `SizeModifiers.sizeIn` becomes `DpUtils.widthIn` with the same arguments. I could have kept local wrappers under the old names, but that would keep the unclear names alive. Calling the renamed helpers directly is simpler.

One rename needs care. `IconButtons.iconButton` used to be the drawable-plus-tint call for the sort arrow. It now names the clickable button that used to be `ex9.e`, and the arrow moves to `Icons.Icon`. Any other caller that still passes a drawable id to `IconButtons.iconButton` will misbind, so I need to search the project for those. The remembered lambdas change too. `ToggleStateAction(mutableState, 18)` and both `SortSelector` variants become `ToggleLambda` with kinds 11, 10 and 11. I need to confirm in `ToggleLambda` that kind 10 opens the dropdown and kind 11 clears the flag. Those kind numbers are probably right, but a wrong one would silently swap open and close.

Edge cases to keep intact: the checked-count loop still throws on overflow via `CollectionsHelper.throwIndexOverflow`. `defaultConfig` becomes an `Object` from `ItemDefaults.create`, so `ItemDefaults.clickableItem` must accept it untyped. The expanded flag is read through `FontLoader.isTrue`, which should return the same boolean `StateReaders.readBoolean` did. The group open and close calls (`c0`, `p`) and the remember keys must stay exactly as they are, because changing them would shift composition slots.

A test should check that nothing visible changes. In selection mode, the close button should clear the selection, and toggle-all should check every item when 2 of 4 are checked and uncheck them all when 4 of 4 are. In sort mode, tapping the label should open the dropdown and dismissing it should close it. The arrow should point down when `z` is true, and the row padding should match the current 16 and 8 values. The quantity text should come from `R.plurals.n_song` with the right count.